The KDoc on showRatingDialog and its sheet body reads as bookkeeping. It mentions "pending" file paths, a "twin" copy of the text, and where its content came from, but not plainly what the composables do. The comments should describe the rating sheet and its body directly, so readers are not sent after paths that mean nothing to them.

Today the KDoc on showRatingDialog calls it the source form of a function in a "pending" CommunityScreens.kt and says its text "stays there as the twin". It also marks its caller, UiComposables.kt, as pending. The body's comment says it "stands in no file" and was written from its caller and the built dialog's texts. None of this tells a reader what the sheet does, and the cross-references are stale labels. I want each comment to say what the sheet is, keep the real caller path (app/ui/components2/UiComposables.kt, which imports it from this package), and keep the behaviour note. That note says the sheet shows five stars and a confirm that, once a star is chosen, hands on the rating and closes the sheet.

This touches only comments. The signatures, the @OptIn(ExperimentalMaterial3Api::class) annotations and the code stay as they are, so no test can pin anything down beyond the project still compiling. The same wording cleanup goes across the sibling dialog files, such as HandleErrorState, MaintenanceWindowDialog, AdDialog and the attendance popup, so that they read alike. The remaining files probably still need a look for the same phrasing.